The members-injector classes, such as HistoryMenuDialogMembersInjector, implement a MembersInjector imported from non-Dagger packages (inject, injection) rather than Dagger's interface. They should implement dagger.MembersInjector properly so the modules compile against Dagger and the injectors are real implementations.

Today HistoryMenuDialogMembersInjector imports MembersInjector from an "inject" package, as does AggregatorCategoriesFragmentMembersInjector, while the other sibling injectors use "injection". Its only member is the static injectViewModelFactory, which writes dialog.viewModelFactory directly. Switching the import to dagger.MembersInjector means the class must implement Dagger's abstract injectMembers method, or it will not compile. Each injector in the set needs the same import switch and override.

I could have injectMembers call the static setters, but that needs the dependencies held as instance state. These classes have no constructor or provider fields, and the component already sets each field through the static methods. So I'll have injectMembers throw UnsupportedOperationException with a message saying exactly that. The cost is that any caller that does use injectMembers fails loudly instead of silently doing nothing. A test should check that injectViewModelFactory still assigns the field, and that injectMembers throws.